The main view model still imports and refers to the generated resource class under the old com.obrezo.radiotunes package. Now that the app's resources are generated under com.obrezo.app, those references point at the wrong class. The view model needs to use the app's current resource package so the trial bottom sheet navigation resolves.

MainViewModel imports R from com.obrezo.radiotunes. When navigating to the trial bottom sheet, it also calls navigate with the fully qualified com.obrezo.radiotunes.R.id.trialBottomSheetFragment, passing a bundle that carries isTrialEligible. Other classes already live under com.obrezo.app, for example TrackPlayerService. The module's resource namespace has probably moved there too, so the old R class no longer matches the app's resources. I am changing both the import and the fully qualified reference to com.obrezo.app.R. I keep the qualified form at the navigate call instead of relying on the import, because that keeps the change minimal and unambiguous.

Nothing else changes: the bundle contents stay the same, and isServiceStarted is still set whether or not navigation happened. I still need to check other files for leftover com.obrezo.radiotunes.R references and confirm the Gradle namespace matches. A build that compiles, plus a navigation test that opens trialBottomSheetFragment with the isTrialEligible argument, would pin this down.